The code that handles EPG sources compares source IDs against bare magic numbers in many places. -100 means the dummy source, -200 means "NO EPG", and -300 means the internal channel-name dummy. These numbers are scattered across the menu bar, the EPG viewer, the channel cells and the layout editor. That makes the code hard to read and easy to get wrong when a value is mistyped or changed in one place only. Every check against these reserved sources should refer to one named, shared definition instead, with no change in behavior.

In the menu bar, the "sync all" loop skips any source whose ID is -300 or whose display name is "NO EPG" or "dummy". A later cleanup fetches the sources with IDs -200 and -300 through getSourceById and removes them from the EPG source list. Other classes repeat the same literals: EpgViewerGUI, LayoutChannelCell, EpgLayoutChannelCell and LayoutEditorGUI use them for highlighting, building previews and deciding when to skip programme lookups. The numbers carry no meaning at the call site. A reader has to know that -300 is the channel-name dummy, and nothing stops one file drifting out of step with the others.

The project already has EpgSourceIds, with an isDummy helper used in LayoutEditorGUI. The natural fix is to give it named constants, DUMMY, NO_EPG and CHANNEL_NAME_DUMMY, and replace each literal with the matching one. I keep this a pure rename and leave the conditions as they are. I could fold the "-300 or -100" checks into isDummy, but that would be a semantic change, and I haven't confirmed exactly which IDs isDummy covers. So the menu bar keeps its name-based checks for "NO EPG" and "dummy" alongside the ID check, and only the numbers become constants.

Each file that uses the constants needs the EpgSourceIds import, including the menu bar. The constants must hold exactly -100, -200 and -300, or saved channel assignments will stop matching. A small test should assert those three values, so that a later edit to the constants fails loudly rather than quietly breaking the sync, highlighting and source-list filtering.